The NSO petition edit form controller no longer builds against the current UI and action-label APIs. It still reads the action of a DocActionLabel through an accessor and builds its worker tag with an old UiUtils helper. It needs to build again, with the same behaviour.

In this controller, the handler for a single available action fetches the lone DocActionLabel and reads its action through getAction(). The code that starts the agreement download builds its view tag with UiUtils.buildWorkerTag on a StringBuilder prefixed with the DownloadAgreementsDataWorker class name. Another controller is switching from buildWorkerName to UiUtils.appendTimestamp. That suggests the helpers that build worker names and tags are being merged into one call, and the old names probably no longer exist. DocActionLabel now seems to expose its action as a public field, so I'll read actionLabel.action directly.

The fix is to use the same replacements everywhere rather than keep local wrappers, so the tag format matches the other workers. I should check that appendTimestamp returns a String that can go straight into setTag. I should also check that the worker still finds its tag by the same prefix, which a quick check of the download flow should confirm. A test should show that the one-action path still calls doAction with the label's action and that the tag starts with the worker prefix.